GameScreen no longer builds against the reorganised engine and app code. Its imports still use the old game.* package names for DelayedAction, Camera, Layer, CompositeShape and TouchEvent. Its update and draw overrides still use the old hook names. It still posts win and lose callbacks through the old GameApp call. Bring it in line with the current APIs without changing how results are reported.

GameScreen extends CompositeShape and overrides onUpdate and onDraw. Its update hook calls checkResult, which posts winCallback when playField.isWon() and a callback is set, or loseCallback in the else branch when the level is lost. Both go through GameApp.currentGameApp.post. The engine classes have moved to top-level packages: action, camera, layer, shapes and input. CompositeShape now exposes onManagedUpdate and onManagedDraw. PlayField, ScorePanel and SlidingMenu are being moved the same way, so GameScreen has to follow, or its @Override annotations will fail to compile.

I'll change only the imports, the two override names and the two post calls, which become postToUi. The branch logic stays exactly as it is: win is checked first, and a lost level only reports when the win check fails. TouchListener and app.* imports stay as they are. I'm assuming postToUi dispatches to the UI thread as post did, but that needs a look. A test should confirm the win callback runs on a won level, the lose callback on a lost one, and that neither fires when its callback is null.